The circle float view no longer builds. The shared helpers, networking calls, reward dialog launcher, settings flags, countdown listener registry and ad SDK entry point it uses have been reshaped across the app, and screens like the home, sign and splash screens already use the new forms. This one still calls the old utility objects and old method names. It needs to compile against the current APIs and behave exactly as before: the same reward-ad readiness polling, the same reward request fallbacks, the same one-time hand guide, and the same attach and detach cleanup.

Today this view reaches everything through the old entry points. It posts and cancels timeoutRunnable via CustomerService.getMainHandler(). It converts dimensions with UiUtils.dpToPx, detaches tipView and handView with UiUtils.removeFromParent, shows toasts and breath animations through UiUtils, and opens the reward flow with RewardDialogLauncher.show. It makes requests with httpApi() plus awaitResponse and toRequestBody, polls adsdk.AdManager.getInstance().isRewardReady, reads AdManager.getHighestBidAd(), checks AppSettings.hasFlag and registers through CountDownManager.getListeners(). Those names have been replaced, so the file fails to compile. The logic itself is fine, so this is a port to the new names, not a behaviour change.

The other screens already show the target forms. HomeFragment polls AdService.getInstance().isReady(...), reads AdManager.highestBidAd as a property and wraps the call as awaitResult(api().requestReward(...)). SignFragment builds bodies with requestBody(mapOf(...)) and uses AppSettings.getFlag and setFlag. SignFragment imports dpToPx, removeFromParent and startBreathAnimation from the common package as top-level functions. I follow the same shapes here rather than adding local shims or a wrapper object around the old names. A compatibility layer would keep two spellings alive, and that split is what the other screens just left behind. I probably also need mainHandler and showToastWithGravity as top-level members of common, and listeners as a property on CountDownManager. I'll confirm those exist with those exact signatures. SpanUtils should end its chain with create() rather than build(), which also needs a check against the class in use.

Behaviour has to come through unchanged. The runnable still checks readiness of the reward_video_sid slot every timeoutMs. If the ad is not ready it re-posts itself. Once the ad is ready it stops polling and acts only if the activity has window focus. The click handler still cancels the pending check before calling onFullCircleClicked, so the flow cannot open twice. The reward request still uses task code "VC0002" with the highest-bid pair, and a null response or field still falls back to random values. For example, closeRaw falls back to 5000..10000 ms. The task post still sends taskCode "VC0001" with rewardType 3, and the amount label still rises 27dp over 1000 ms.

A few edge cases need care. The tip and hand removals keep their null-safe let blocks, now calling the extension on the receiver, so a view that was never created is still skipped. awaitResult must keep the null-on-failure contract that awaitResponse had, because every fallback relies on resp being null; the ?. accesses stay. The guide flag "action_show_full_circle_guide" has to read through getFlag with the same key, or the hand guide would reappear for users who have already seen it. dpToPx must still return a float, since the code calls .toInt() on it and negates it for translationY.

Nothing outside this file needs to change for this to work, as long as the new helpers exist as described. In onAttached and onDetached the registration moves to the listeners property, and the loadRewardVideo preload stays as it is. onDetached keeps removing both the runnable and the listener, so a detached view does not leak ticks.

For tests, the main check is that the module compiles. After that I'd pin the wiring. A detached view should no longer be in CountDownManager.listeners and should have no pending timeoutRunnable. Clicking while fullCount is below maxCount should only toast. When the ad service reports the slot not ready, the runnable should re-post itself. The guide should be added only while the flag is unset, and the flag should be set afterwards.